Every variable-less binding base in app.databinding, including FragStep3NomineeClientBrokerNseBinding, writes out the same no-op setVariable and onFieldChange overrides by hand. The layouts bind no variables, so this copying is noise and invites drift. These bases should share one no-op behaviour instead.

Right now FragStep3NomineeClientBrokerNseBinding extends ViewDataBinding directly. It keeps its views (btnNext, btnBack, llNominee, rgNominee, rvNominees, cbNominee and others) and repeats setVariable and onFieldChange, both returning false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same two methods word for word. Since none of these layouts declare variables, I can put that behaviour in a single abstract PlainBinding over ViewDataBinding and have each base extend it. PlainBinding can also supply empty invalidateAll and executeBindings, plus hasPendingBindings returning false, so that subclasses with includes or dirty flags override only what they need.

For this class that means swapping the superclass, deleting the two overrides and dropping the ViewDataBinding import. Its constructor and fields stay as they are. I still need to check that PlainBinding's constructor takes (bindingComponent, root, localFieldCount) in the order this class's super call uses. I also need to check whether any subclass of this base relies on its own executeBindings or hasPendingBindings, because the new parent now supplies no-op versions. A test should inflate the nominee screen, confirm the views bind, and confirm that setVariable returns false.